The portfolio position generator no longer compiles against the current core library. The storage service's `getStorage` now needs the element type given explicitly. Currency symbols are now looked up as a member on the currency value rather than through a free `getSymbol` helper. The money-limit storage exposes its by-id map as a property and no longer offers a getter method. The portfolio screen should build again and keep showing the same group headers, money-limit rows and currency-suffixed values as it does today.

The generator fetches the money-limit storage with `storageService.getStorage(21004)` and relies on the declared type `IStorage<MoneyLimit>?` to infer the element type. It builds header volume strings and per-item value, price and change strings by calling a top-level `getSymbol(...)` on the currency code. For money-limit rows it reads `getMoneyLimitByID()` on a `MoneyLimitStorage`. The core API has moved to Kotlin-style access: `getStorage` is called with an explicit type argument, currency symbols come from a member `getSymbol()` on the currency value, and the storage's map is the property `moneyLimitByID`. The view models for money limits, depo limits and futures holdings are updated in the same way, which suggests this is one migration across the codebase.

I'm keeping the changes to call sites only, and I'm not adding local shims. A wrapper that restores the old `getSymbol(x)` would hide the new API and drift away from the other files. I pass `<MoneyLimit>` explicitly even though the declared type could infer it, because the other view models do the same. The money-limit lookup keeps its behavior. The safe cast to `MoneyLimitStorage`, the `get(depoLimit.getId)` lookup and the `?: return null` still drop the row when the storage is missing, has the wrong type, or has no entry for that id. Format strings and scales stay as they are: two decimals for headers and `scale` for items.

A test should check three things. The header volume string is the sum formatted to two decimals, followed by a space and the symbol of `curCurrency`. Item `secValue`, `symbolValue`, `priceValue` and `changeValue` use the symbols of `firstCRateIsf` and `firstC` as before. A money-limit row with no matching id still produces null. Other callers of the old free `getSymbol` probably still need a sweep.